The image list row binding compares and notifies with raw numeric ids: 14 for the model variable and 1 for the image-name field. If the generated id table is renumbered, model setting and image-name refreshes silently break. It should follow whatever ids the build generates.

Right now `setVariable` accepts the model only when `variableId` equals 14, `setModel` calls `notifyPropertyChanged(14)`, and the model-change handler treats `fieldId == 1` as the image-name change that sets dirty bit 0x2. Those numbers only stay correct while the generated BR ordering stays the same. Adding or removing any bindable property in the project can shift them. The row would then ignore its model or refresh the wrong views, and nothing would fail at compile time. The other binding impls in this package hard-code the model id 14 and other field ids the same way, so they all get the same fix.

I'll import the app's BR class and use `BR.model` and `BR.imageName` in place of the literals. Just updating the numbers would break again the next time ids move. The `fieldId == 0` whole-model branch stays as it is. A test should set an `ImageModel` through `setVariable(BR.model, …)`, check that it returns true, and check that changing the image name triggers a rebind.